The template-selection view model factory still builds its view model through a launcher-specific helper and a project-local fragment context. It should resolve the view model through the standard Mavericks provider, the same way the other fragment factories do, so all factories share one creation path.

Today TemplateSelectionStateFactory builds a FragmentViewModelContext from app.flow2 and hands it to ViewModelLauncher.create, passing keyClass first, then clazz, TemplateSelectionViewState's Java class, the context and stateFactory. I want it on MavericksViewModelProvider.get, with FragmentViewModelContext taken from com.airbnb.mvrx, matching the sibling factories I'm converting (ActivityViewModelStateFactory, SsoViewModelFactory and the others). That means swapping two imports and reshaping the call: keyClass is no longer the first argument. Instead keyClass.java.name becomes the key, followed by false for the forExistingViewModel flag, with stateFactory last.

Using the class name as the key probably keeps the view model store identity keyed by the same class as before, so an existing instance should still be found. I'll keep clazz as the view model class rather than switching to keyClass. A test should check that two lookups from the same fragment return the same instance and that the initial state comes from stateFactory.